The result wrapper's cases are still referenced as State.SuccessState, State.ErrorState and State.LoadingState, and this fragment also calls a bare top-level log function. Across the app the cases are being renamed to State.Success, State.Error and State.Loading, and logging is going through the Logger object. The payment-cards screen needs to follow both conventions so it compiles against the renamed types and logs the same way as the other profile screens. Behaviour must not change: loading, success and error handling for adding a card and listing cards should stay as they are.

This fragment checks the outcome of two network flows with type tests on the State hierarchy. The add-card flow calls handlePaymentData on a success case holding a String and showErrorDialog on an error case. The card-list flow fills the adapter or shows the empty state from a success case holding a PaymentCardResponse, and shows an error dialog from an error case. All of these tests use the long names SuccessState and ErrorState. The fragment also imports logging.log and calls it in the Retrofit onResponse callback, in handlePaymentData, in extractErrorMessages and after the HTML template is built.

The need comes from the rename of the sealed State cases elsewhere in the project. Other profile fragments and SubscriptionsViewModel now match on State.Success, State.Error and State.Loading, and ProfileDevicesFragment and ProfileSubscriptionsCardsFragment already log through Logger.log. Once the old names are gone, this file stops compiling. The fix is mechanical: change each `is` check to the new case name and keep its type argument, and change the logging import to logging.Logger with every call prefixed.

I could add a typealias for the old names or keep the bare log import for now, but that would leave two vocabularies in the codebase, and the aim of the rename is one. I also keep the qualified State.Success form rather than importing the nested classes directly, as some other files do, because that matches the existing style of this file and means the edits only touch names.

The generic checks need care. The add-card branch tests State.Success<String> but leaves the error test unparameterized. The card-list branch uses State.Error<PaymentCardResponse>. I keep the same shape for each, so type inference and smart casts on `.data` and `.message` work as before. Nothing in this file matches the loading case, so no Loading reference needs updating here. I also leave the logged content untouched. That includes the full generated HTML and the raw error JSON, so the output stays exactly as it was.

Beyond this file, every other reference to the old case names and to the bare log function still needs a look. The State definition and its factory helpers such as State.success should be checked to confirm they return the renamed classes. No new test is really needed for a rename, but existing tests should still pass. Useful ones would pin down that a success result with a "data" object reaches openRedirectPage, and that an error result shows the dialog with its message. For the card list, they should check that an empty list still shows the empty state.